Our Robolectric UI tests tap views in several different ways. Some go through the ripple helper, some through the activity-and-id click helper, and some call performClick directly on a view. Only some of those direct calls let the main looper settle afterwards. So the same user action behaves differently from test to test, and a test author has to know which kind of view is underneath before tapping it. I want one tap helper that works for every kind of view, used the same way everywhere, so taps read alike and always leave the UI settled before the next assertion.

Today the registration, password, notification and profile tests each tap views in whatever way was handy. Buttons like rpNext, rpContinue, rpResend, rpReset, rpFinish and rpSubmit go through ripple(activity, id). The avatar button goes through click(activity, id). The avatar list cell, the condo spinner and the notification switch get a bare performClick with no settling afterwards, and the country row a performClick followed by its own idle(100). clickInDialog in this file, choose, and the yes-answer helper in SettingsTestBase, plus the upload-photo tap in ProfilePictureTest, call performClick and then idle(10) by hand. The result is that whether the looper runs after a tap depends on which call the author picked.

The root of it is that the base class offers a tap by activity and id but nothing for a view reached some other way, such as a dialog child, a list row or a fragment view. Callers that have only a View fall back to performClick and may or may not remember to idle. Separately, ripple exists only because the rp views needed special handling, which pushes that detail onto every caller. I would rather the helper decide how to fire a view than have each test know it is a ripple.

So I am making click the one verb. There will be an overload that takes a View, next to the existing one that takes an activity and an id. Both do whatever the ripple helper did when the view is a ripple view, and a plain performClick otherwise, and then idle. Every ripple call becomes click(activity, id), and every performClick, with or without its trailing idle(10), becomes click(view). clickInDialog reduces to a single click on the dialog's child, and choose and the yes-answer helper lose their explicit idles. I considered keeping ripple and just adding idle to the bare performClick sites, but that keeps two verbs and the per-view knowledge I want gone. The base class changes still need a careful look: I have to confirm how ripple triggers the listener now, probably by waiting out the ripple animation, and keep that behaviour inside click for ripple views.

On edge cases, the settle inside click has to be at least what idle(10) gave, or the dialog, menu and avatar taps will start racing their callbacks. pickCondo calls click(spinner) repeatedly inside waitUntil until the popup shows. That was already a repeated performClick, so the only difference is the extra settle per attempt, which should help the popup appear rather than hurt. The country row in ForgotPasswordTest still has its own idle(100) after the click, and that stays. Where a click starts an activity, follow/expectScreen still reads the next started activity, and an extra idle should not consume that intent, but I will keep an eye on it.

Beyond this file, the same rewrite goes into SettingsMenuTest, SettingsTestBase, ForgotPasswordTest, NotificationSettingsTest, ChangePasswordTest and ProfilePictureTest, so that no ripple call or bare performClick tap is left in the suite. Once nothing uses ripple, it can go or become private to the base class.

For verification, the existing flows are the real check. Registration through PIN, condo and agreement to login; the wrong PIN and resend; the malformed email; the unknown unit; forgot password; the settings flows; the switch; and the avatar save should all pass unchanged with the new taps. It is worth having at least one assertion that a tap on a ripple view fires its listener through click, and that a dialog button tapped through click has already taken effect at the next line.